The view binding classes in the base module, such as the error screen binding and its siblings, take their layout and view IDs from com.yandex.pay.base.BaseResourceIds instead of the module's generated R class. One binding also uses a ViewFinder helper where the others use androidx ViewBindings. These bindings should resolve layouts and IDs the way ordinary Android code does, through com.yandex.pay.base.R, and do lookups the same way everywhere. That keeps them in step with the real resources, the same as standard generated bindings, and easy to maintain.

Right now each binding, for example YpayFragmentErrorBinding, imports com.yandex.pay.base.BaseResourceIds. It inflates with BaseResourceIds.layout.ypay_fragment_error, and in bind it assigns each view ID from BaseResourceIds.id before calling ViewBindings.findChildViewById. The lookups run inside a labeled missingId block that breaks at the first null. So id always names the missing view, and its resource name goes into the exception. None of that flow needs to change. The one problem is where the integers come from. BaseResourceIds is a separate holder, and I'd rather not depend on it staying in sync with the resources the module compiles. The generated R class in com.yandex.pay.base is the source of truth for ypay_fragment_error and for ypay_error_back, ypay_error_imageview, ypay_error_main_button, ypay_error_subtitle, ypay_error_title and ypay_view2.

The fix is mechanical. I swap the import to com.yandex.pay.base.R, then rewrite each BaseResourceIds.layout and BaseResourceIds.id reference to R.layout and R.id. Lookup order, the break-at-first-null behavior and the inflate/addView handling all stay the same. I could keep BaseResourceIds and just check its values, but that keeps an extra indirection for no gain. The same sweep covers the cart divider, external link, backend feedback info, split view, split items, checkout auth, cashback header and bottom bar bindings, plus other files. YpayItemCashbackHeaderBinding is the odd one out: it imports viewbinding.ViewFinder and calls ViewFinder.findChildViewById. I switch it to androidx.viewbinding.ViewBindings so every binding looks views up the same way. Whether anything else still references BaseResourceIds, and whether it can go, needs a search.

Edge cases: every name used must exist in R under the same resource name, or compilation fails. That is actually the check I want. A test should inflate each binding and confirm every field is non-null. It should also drop one view from a layout and assert that the NullPointerException message names that first missing resource.